When a command object is built, CLICommand finds the CLISyntax class by looking up its fully qualified name as a string and caching the result in a static field. This is fragile and hard to read. A missing class only shows up at runtime, and renames or refactoring tools miss it. The class should be referenced directly so the compiler checks it.

Right now the constructor signature for the reflective lookup is built from a lazily cached static `cliSyntaxClass`. The first time through, that cache is filled by `classForName("com.evnolia.svctools.desta.cli.CLISyntax")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It is the old hand-written form of a class literal. The hard-coded string ties the code to one package name, and the cache adds a static with an unsynchronized check-then-assign. Since `CLISyntax` is the type of the `syntax` argument already being passed in, `CLISyntax.class` says the same thing directly and is resolved by the compiler.

I will use the literal, then remove `classForName` and the `cliSyntaxClass` field. Both are package-visible statics, so I need to check that nothing else in the package calls them before deleting them. The lookup of `m_commandClassName` through `Class.forName` stays as it is. A test should confirm that a command class with a single-`CLISyntax` constructor is still instantiated with the given syntax object.